The convenience inflate and bind methods on our data binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and hand null to the component-taking overloads. A default component set for the app is therefore never applied to these bindings. They should pass it through.

Today each short overload of ViewLocationAddressBinding calls DataBindingUtil.getDefaultComponent(), discards the return value, and forwards null as the component. This affects inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. One spot even has a comment noting that the overload receives null rather than the default component. So anything the default component supplies, such as binding adapters, is silently skipped whenever callers use the short forms. The fix is to pass the result of getDefaultComponent() straight into the overloads that take a component. The call is already being made, so this only stops wasting its result.

The same pattern appears in the other binding classes, like FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and ViewGenericInfoBinding, and they all need the same edit. Otherwise behaviour differs between layouts. If no default component is set, getDefaultComponent() probably returns null, which matches the current behaviour. A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding uses that component.